When a new family member is added through the add-member flow, the role list elsewhere in the app does not learn about the new member. It keeps showing stale data until it reloads. Screens that watch for added roles should get the created member as soon as the wizard finishes.

In RoleAddActivity.onActivityResult, any non-cancelled result that carries a RoleInfo replaces mRoleInfo. Only request 4, the one started by toActivity, then closes the screen. Nothing tells other screens that a member now exists. The weight-goal step at the end of the wizard now creates the member when its id is 0 and returns it on success. It sets RESULT_CODE with the RoleInfo under RoleInfo.ROLE_KEY. So the RoleInfo arriving here is the created member, with a real id.

The natural place to announce it is right where mRoleInfo is replaced. There I post it on the existing LiveDataBus channel "ADD_ROLE_ACTION". That is probably what list screens already observe, so this beats adding a new callback path. I use postValue, which can be called from any thread.

A null RoleInfo posts nothing. A cancelled result also posts nothing. I should check whether other result paths return a RoleInfo that is not newly created. Such a post could be mistaken for an add.

A test should confirm that finishing the wizard posts the member, with its id, exactly once.